Signing in writes the user's password into the app's stored preferences in several places. The password should not be kept on the device at all, copies left by earlier sign-ins should go, and the login form should reopen with an empty password field.

Today, on sign-in, LoginActivity puts the typed password into the USERDATA preferences under "password" and into the loginterm preferences under "pswd". SessionManager's savepassword and savepasswordADMIN save it as "UserPassword" and "AdminPassword". Probably those go into the file named LoginCredentials, but I still need to check that. I could just stop writing these keys. I would rather remove them instead. Then a copy stored by an earlier version is cleared on the next sign-in, not left behind forever. I keep the SessionManager method signatures and turn their bodies into removals, so every caller still compiles. I note the new behaviour in their comments.

The test goes into the existing successful sign-in case, after the user name and module checks. For each of USERDATA, loginterm and LoginCredentials, it asserts that getAll() holds no value equal to "admin123". Checking values rather than key names catches any key I might miss. It then reopens the login screen and asserts that input_password is empty. If the form fills that field from preferences, removing the keys should leave it empty, though where the field gets filled still needs a look.